The push token repository runs its network calls on a dispatcher that is reached through an opaque name, `j0_2.c`. Nobody reading the code can tell which thread pool the calls use. The token registration and native token upload should clearly run on the standard IO dispatcher, matching the rest of the codebase.

Right now `PushTokenRepository` wraps both the register call and `sendNativeToken` in `CoroutineHelper.runWithContext(j0_2.c)`. Nothing in the name says what `j0_2.c` is. Every other place I am touching (analytics, place lookup, search, the provider factory's dispatcher binding) uses the same reference for blocking network or database work. So the intent is almost certainly the IO pool, but readers have to guess. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both spots.

I am not introducing a new injected dispatcher here, even though the provider factory exposes one, because the sibling classes also use `Dispatchers.IO` directly. The token-splitting logic, the substring at character 100 and the try block stay untouched. I still need to check that no leftover references to `j0_2` remain in other files. A test should confirm that both calls still reach `UserApiWrapper` and return its result unchanged.